The view binder for EchoTodaySoundHolder still overrides the old hook names for creating the binding holder and for clearing bound fields on unbind. The binding base classes now use different names, so these overrides no longer match. Update the binder so it builds against the current base classes. Unbinding must still null mDanmuContainer.

The generated binder overrides createBinding to return a new BindingHolder for the target. Inside the holder, clearFields calls super and then sets target.mDanmuContainer to null, after the base fields. The base binder and holder classes now expose these hooks as createUnbinder and releaseViews. The old names probably no longer override anything, and with @Override in place the class won't compile. If the annotation weren't there, the super.clearFields call would still fail to compile.

I'm renaming both methods and the super call in place and leaving the bodies alone. Keeping an alias for the old names would only hide the mismatch. Other generated binders likely need the same renames, and I need to check that the base classes really declare these signatures. A test should bind a holder, unbind it, and check that mDanmuContainer and the base-managed fields come back null.